Int-typed bean properties get no working editor in the properties table. The JDK's built-in int editor lives in a package its module does not export, so it cannot be instantiated here. Int properties need an editor the table can create, just as boolean and String properties already have.

Right now the BeanPropertiesTableModel constructor calls initPropertyEditorManager before it builds the data. That method registers the product's editors for boolean and for java.lang.String. It does this so that createPropertiesData can find an editor by a property's return type. Nothing is registered for the primitive int, so PropertyEditorManager falls back to the JDK's own int editor. That class is in a package its module does not export, so it cannot be instantiated from our code, and int properties end up without a usable editor.

The fix is to register the product's IntEditor for Integer.TYPE in the same place, right after the String registration. That way it is in place before the data is built. The other editors look up their classes by name through classForName. IntEditor sits in this package, so a direct class literal is enough.

I'll also extend the constructor comment to mention int, and add a short comment explaining why the JDK editor is bypassed. A test should pin down that an int-typed property gets an IntEditor. IntEditor's own behaviour also needs coverage: it parses typed text such as "42", it returns null and empty text on bad input like "4x2", and setValue rejects a Long.